The navigation service that feature modules call through `AppModuleService` still forwards to the old jump helpers. Those are the per-action methods on `ActivityJumper`, plus `QurlJumper.jumpWithQuery` and `handleQurl`. The rest of the app now goes through one routing layer: URL and qurl strings go to the URL router, and screens are opened by named methods. This service is the odd one out, so module callers can land on screens differently than the rest of the app. Every entry point in this service should open the same screens through the same routing the rest of the app uses.

Today each override in `JumpNavigatorImpl` hands its arguments straight to a matching helper. That means `ActivityJumper.launchHome`, `openUrl`, `openBook`, `jump`, `jumpWithRange`, `showDialog`, `showAlert`, `jumpForResult`, `openSettings`, `openWebView`, `showPopup` and `startForResult`, or `QurlJumper.jumpWithQuery` and `QurlJumper.handleQurl`. Elsewhere in the project, callers such as `DispatchCenter` now pass scheme URLs to `UrlRouter.route`. Screens are opened by methods on `QurlJumper` that each name a screen, build its extras and navigate by ARouter path. This class has to follow the same shape, or it keeps depending on the old per-action helpers. I still need to check whether those helpers survive at all.

I map each method to its target. Any raw string goes to `UrlRouter.route`. That covers `openUrl`, `jumpWithRange` and the non-search branch of the qurl handler; the `NativeBookStoreBaseSearchActivity` branch keeps calling `handleQurl` on the activity. `jumpWithRange` passes its `JumpActivityParameter` through, while its `type` and `id` arguments are no longer forwarded. Main-screen jumps use `ActivityJumper.toMainActivity`: `launchHome` passes null, and `jump` passes the caller's parameter.

The rest map to named screens. `startForResult` opens local import with the request code, `openSettings` opens the setting screen and `showPopup` opens the activity zone. `showAlert` opens the coupon page, and `showDialog` opens today-free with the position and title. I prefer these named methods over building ARouter postcards here, because the extras each screen reads belong in one place.

Some calls need care with their arguments. `jumpForResult` used to hand the request code alongside the parameter. Now the code has to ride on the parameter, and the caller may pass null. So I use the given parameter or a fresh `JumpActivityParameter`, and call `setRequestCode(requestCode)` on it. `QurlJumper.navigate` only starts for a result when `getRequestCode()` is not -1. That means a forgotten code would silently become a plain start.

The VIP rights call currently sends only the query string, for example "viptype=2&index=0". I now build a full address: `ServerUrls.VIP_RIGHTS_URL`, then "?", then the query, opened with `openWebPage`. That adds the `ServerUrls` import.

Several old signatures carry inputs the new targets do not take. `openBook` passes the id as a string, the format, -1 and null. So `fromSchema`, `encrypt`, `islocal` and `autoBuy` are not forwarded. `openWebView` drops `isDetail`, and `showDialog` drops `isInit`. I need to look at the reader and web screens to see whether they derive those values themselves. If they don't, that is a gap to raise, not something to paper over. `showAlert` and `showPopup` do keep `isInit`.

A test should pin down several things. `jumpForResult` with a null parameter must still start for a result with the given code. With a non-null parameter, its extras and flags must be kept. The VIP page must open with the query joined by exactly one "?". `openUrl` and the non-search qurl path must reach the router with the string unchanged. Finally, `launchHome` and `jump` must land on the main activity, with the parameter's flags applied in the `jump` case.